The selector builder in the menu code is confusing to read. It names its parameter as the normal state even though that drawable is used for the focused and selected states. It also keeps an alias variable and an unused focused-color local. The builder should read honestly while the selector behaves exactly as before.

Right now buildSelector takes a GradientDrawable named normalState. It sets 6-unit corner radii on it and then aliases it as focusedState. That one object is registered for state_focused and state_selected. A separate new GradientDrawable becomes the default state, and it probably uses normalStateColor, which is TRANSPARENT. The int focusedStateColor = Color.WHITE is never used anywhere in what follows. A reader sees "normalState" and assumes it is the resting background, which is wrong.

I'll rename the parameter to focusedState and drop the alias and the dead white-color local. I'll also fold the StateListDrawable declaration into its initialization. I'm not copying the drawable, because behavior must stay identical: the caller's drawable is still mutated with the corner radii, as it is today. This fits the wider cleanup that swaps magic literals for named constants. Callers pass positionally, so they need no change. Any test should confirm that focused and selected resolve to the passed drawable and that the default state stays transparent.